The offline tests screen crashes when a stored test has no mock flag or language value, or has the text "null" for either. Each time the list reloads, it also gets another divider line. After a successful load, the list and the empty-state message may also not switch visibility correctly. The screen should load those tests, show each divider once, and show the list rather than the empty message.

Right now MyOfflineTests parses ismock and lang with Integer.valueOf and no fallback. A null value or the stored text "null" throws NumberFormatException, and the existing comment says so. I treat a missing value as 0, so I use that rule here. If either value is null or equals "null", I substitute "0" before parsing. Other non-numeric text would still throw, but that is not the case being reported. A try/catch would also hide that kind of corruption, so I leave it uncaught.

In the success branch, every load calls addItemDecoration again, so the dividers stack up. Recreating the RecyclerView is the bigger alternative. Instead I add the decoration only when getItemDecorationCount() is 0, which is the guard HostNewChallenge and UpcomingChallenges are getting too. The success path also does not reset visibility, so after an earlier empty state emptyText can stay on screen. I set testList to visible and emptyText to gone. The else branch probably does the opposite, which still needs a look. A test should load rows with null or "null" ismock/lang and expect 0. It should reload twice and expect one decoration. It should go from empty to populated and check both views' visibility.